The portrait search-result layout is written against Litho builder calls with opaque one- or two-letter names, such as `dn`, `h_2`, `at`, `p`, `.a`, `.c` and `.d`. Nobody can tell from reading it which call sets a width, which adds padding, which adds a child and which sets alignment. That makes the layout hard to review and easy to break. I want it expressed in Litho's ordinary, documented builder vocabulary, matching the sibling layouts being cleaned up at the same time. The rendered result must not change at all: same styles, fonts, paddings, child order and separator rules.

Today `buildLayout` takes a context of type `p` and returns a `com.facebook.litho.m`. It opens with `h_2.a(c)`, calls `.c(100.0f)` and `.d(YogaEdge.LEFT, R.dimen.def_half_padding)`, and then attaches two `dn.a(c)` children with `.a(...)`. The first child holds the white title text, built by `at.e(c, 0, R.style.textWhiteNormalSize5)`. The second holds five gray texts in this order: produce date, a "|" separator, first genre, a second separator that becomes "" when the time label is empty, and the time label. The title is replaced by `c.a(R.string.locked_content)` when `AdultFilter.isCoverRequired` says so. Each text gets its font through `androidx.core.b.a.f.a(c.c(), R.font.telegrotesknext_reg)`.

The real problem is overloading on unclear names. `.c` takes a float in one place and a `YogaAlign` in another. `.a` takes a child component, a typeface or a `TruncateAt`. `.b` sets text on a text builder but finishes the build at the end of the chain. A reader cannot check the layout against the design, and an edit to one call can easily hit the wrong overload. The comment above the return already talks about ".a(...) children", which shows how much the reader has to decode.

I will map each call to the public Litho name it plainly stands for, based on the argument types and its position in the chain. `h_2.a` becomes `Column.create`, and `dn.a` becomes `Row.create`. `at.e` becomes `Text.create`, `p` becomes `ComponentContext`, and `m` becomes `Component`. A float `.c` becomes `widthPercent`, and `.c(YogaAlign)` becomes `alignSelf`. `.d(edge, dimen)` becomes `paddingRes`. A child `.a` becomes `child`, a typeface `.a` becomes `typeface`, and a truncate `.a` becomes `ellipsize`. On text builders, `.b` becomes `text`, and `.g(1)` becomes `maxLines(1)`. The final `.b()` becomes `build()`. `c.a` becomes `getString`, and `c.c()` becomes `getAndroidContext()`. The font lookup becomes `ResourcesCompat.getFont`. I considered a thin wrapper around the existing calls, but that adds a layer without making the layout readable. Rewriting the layout in a different component style would change much more than needed. A strict one-to-one rename keeps the structure identical and easy to diff by eye.

The edge cases are about keeping behaviour, not adding any. The locked-content title must still replace the real title. The second separator must still collapse to "" when `getTimeLabel()` is empty, while the first separator stays unconditional. The title keeps `maxLines(1)`, end ellipsis and `FLEX_START` alignment. The gray cells keep `CENTER`. The "|" separators keep no line limit, exactly as now. Null items stay the caller's problem, as the Javadoc states.

The same conversion has to happen in the landscape layout, `BottomTitleInfoLayouts` and `WidgetItemComponents`, because they share these builders and return types. Callers of `buildLayout` probably still pass a context and expect a component, so they should compile once the return type is `Component`. That still needs a look across the project. The comment that mentions ".a(...)" children will probably read oddly afterwards and deserves an update.

A test should render the portrait layout for a few items. One needs an empty time label and one a non-empty time label. It should check that the second row holds five texts in date, separator, genre, separator, time order, and that the second separator is empty only in the first case. Another item should require a cover and show the locked-content string instead of its title. A snapshot comparison against the current rendering would confirm that paddings and widths are unchanged.